The promo-code request in PromoApiClient schedules its network call with an opaque single-letter method, `b`. This is hard to read and hard to check against RxJava. The call should use RxJava's named `subscribeOn` with the io scheduler, matching the other API clients being cleaned up the same way, and its behavior should stay exactly as it is today.

Right now applyPromoCode builds the request from the fixed controller and action strings, the promo code, the store number and the session id. It then calls `b(Schedulers.io())` on the resulting Single and hands that to ApiCalls.asSingle along with a description string. From the io scheduler argument, `b` is probably subscribeOn under an unclear name. The same name shows up across the payment, meal-plan, inventory and store clients. Those are being moved to `subscribeOn` at the same time, and `a(observer)` is being renamed to `subscribe`.

I only swap the method name. I don't restructure the call or move scheduling into ApiCalls. The argument order, the token/fcToken mapping and the asSingle label stay as they are. Before relying on the rename, I still need to confirm that `b` really maps to subscribeOn in the RxJava version we use. A test should check that the API is called with the same arguments and that the subscription happens on the io scheduler.